Three fields in the Session screen have names that say something other than what they hold. refreshItem is really the entry that opens the invitations dialog in chat screens. insertIndex is a menu item, not an index. commandHandler is the status indicator that shows the peer's presence icon. Anyone reading Session or ChatScreen is misled. The names should match what the fields do, with no change in behaviour.

Session declares three misnamed fields. refreshItem is an empty TextItem. ChatScreen gives it the label strings.get(105), appends it when ChatStore is enabled, and answers it with the comment "Show invitations dialog". insertIndex holds a MenuItem, which setupCommands sets to closeCommand. Subclasses pass it to activeMenu.indexOf, so it is the item that new commands go in front of, not an index. commandHandler holds statusIcon and only ever calls show with a presence Picture. The doc comments already say "Menu entry before which screens insert" and "Shows the peer's presence icon in the title". The names are the only misleading part, so I rename them to invitationsItem, insertBefore and statusIndicator. I leave the types and the comments alone. Turning insertIndex into a real int would go stale whenever items are inserted ahead of it, which is why holding a reference is correct.

These are package-visible fields that subclasses use, so every reference has to move in the same step. In ChatScreen that means the two insertItem calls in setupCommands, the add-contact insertion, the label assignment, addItem and the command comparison for the invitations item, and super.statusIndicator in showContactMenu. Other subclasses of Session or code in the same package may also touch these fields and still need checking. Nothing behavioural should change. A test, if any, would confirm that roomName, invite and add commands still land before closeCommand, and that selecting the invitations item still reaches its branch.